The version-checking utility class in cn.drarenia.buy.version is misspelled as PackageUtlis. Every caller has to type the typo: the update check in Requester, the home page fragments, and the About screen. The misspelling makes the class hard to find by search and invites compile errors when someone writes the obvious spelling. The class should be called PackageUtils everywhere, and version checks, update dialogs, Wi-Fi downloads and version-tagged URLs should behave exactly as they do now.

Today Requester imports cn.drarenia.buy.version.PackageUtlis and calls it several times in the app-version check. It calls getVersionCode to fill the "localCode" parameter. When is_force equals "YES" it calls showUpdateDialog2. Otherwise it calls isWifiActive, then either getFileWIFI or showUpdateDialog2. Nothing is wrong with this logic. The only problem is the misspelled class name, which every call site repeats.

I rename the class itself to PackageUtils. Keeping PackageUtlis as a deprecated alias would only keep the typo alive. An all-at-once rename fits a single-module app, because every caller compiles together. The class also refers to itself by its qualified name inside its own update flow, through PackageUtlis.showUpdateDialog2 and PackageUtlis.getFileWIFI, so those references change too. In Requester, only the import and the qualifiers on each static call change. The arguments, the forced-versus-optional branching and the endpoint string stay exactly as they are.

Other callers need the same treatment: HomePageFragment2, another home fragment with its own UpDateTask, and AboutUpFragment. That fragment uses getVersionName for the displayed version and for agreement URLs. I still need to search the project for any remaining PackageUtlis text. That includes other Java files, reflection strings, and ProGuard keep rules or manifest entries that name the class, since a missed keep rule would compile fine and only fail in a release build. Nothing here needs new tests. The check is that the project builds, and that an update check still sends localCode and still takes the forced, Wi-Fi and dialog paths as before.